When the proxy forwards a request with a body, and the player configuration asks for relaxed certificate and hostname checks, the request does not work as expected. The body gets sent before those settings are applied. Also, when writing the body or reading the upstream response fails, the proxy only logs the error and then carries on with an empty result, so the caller never learns that proxying failed. The proxy should apply its connection settings before sending anything. On failure it should give a clear server-error response instead of an empty success.

Today the body is written through connection.outputStream near the top, before the "Proxying" log line and before the configuration from PlayerService().getConfigurationFromFile() is read. That configuration may set up custom certificate handling and a hostnameVerifier on the connection. Opening the output stream connects the HttpURLConnection, so settings applied after that are probably rejected or have no effect. The fix is to move the body write after the configuration block, so that every connection property is set before anything touches the stream.

I also guard the write with connection.doOutput. Asking for an output stream when output isn't enabled throws. Where doOutput gets set for each method still needs a look, to make sure bodied methods like POST and PUT enable it. Right now both the write and the read catch their exceptions, log them, and fall through: rawResult stays an empty byte array and the handler goes on to build a normal response. In both catch blocks I instead send an empty fixed-length response with HttpCode.INTERNAL_SERVER_ERROR through ApiHelper.newFixedLengthResponse and return early. I also read the response inside `use`, so the buffered input stream is closed even when reading fails.

A test should check that a proxied POST to an HTTPS target with the relaxed configuration goes through, and that the body arrives intact as JSON when the content type is application/json. It should also check that a target that fails or can't be reached gives a 500, not an empty 200.